In the LM fan screen, if the slider's min or max is missing, the slider ends up with a range of 0 to 0 while its value falls back to 9. That value sits outside the range, which is invalid. Missing bounds should fall back to a usable range that contains the default value.

Today `LMFanFragment` sets the circulate-time slider's value to `sliderValue`, or 9 when that is null. For `valueFrom` and `valueTo` it falls back to 0 when `sliderMin` or `sliderMax` is null. If both bounds are null, the value 9 lies outside a zero-width 0..0 range. The slider probably rejects that, or at best shows something meaningless. The `valueTo` fallback is also written oddly, as `0f.toFloat()`.

I'll make the fallbacks agree with the value fallback: 9 for the start and 27 for the end. Those are the minute counts for the 15 % and 45 % bounds, and I'll update the comment to say so. The default value then sits exactly on `valueFrom`, which is within range.

One edge case remains. If only one bound is null, a real bound from the caller can combine with a fallback into an inverted range, or a real `sliderValue` can fall outside it. A test should pin down the all-null case (value 9 within 9..27) and also check the mixed cases.